The Nanami 7:3 Ratio Beatdown combo carries its own private copies of three small helpers: the stun effect, the animation broadcast to clients, and the sound playback. The same routines already exist in the Sukuna Shrine combo. The two copies have started to drift in small ways, for example in how they cast the registry results. Any fix to stun timing, animation packets or sound lookup would have to be made twice. I want both combos to run through one shared implementation, so that their behaviour stays the same and later changes need to be made in only one place.

Right now the Nanami combo procedure defines three private static helpers near the bottom of the class. The first, stun, applies the mod's STUN mob effect for a given number of ticks and swallows any exception. The second, playAnim, loops over every server connection, skips any that fail its two checks (one inverted), and sends a JujutsuKaisenModAnimationMessage with the animation name and the entity id through JujutsuKaisenMod.PACKET_HANDLER. The third, playSound, looks up a SoundEvent by ResourceLocation and plays it on the PLAYERS source, silently skipping ids that aren't registered. They are called from several places: the opening swing, the ratio wind-up where the target is stunned for RATIO_WINDUP + 20, the beat strikes that alternate "punch.right" and "punch.left", and the final ratio hit with its two sounds.

SukunaShrineComboProcedure already has methods with the same three names and signatures, and the bodies look the same in substance. Its stun casts the effect to MobEffect, and its playSound casts the registry value to SoundEvent, but the sound path is the same: lookup, null check, then play. Because the same code lives in two places, this is duplication that will drift over time, so the natural step is to keep one copy.

There are two ways to do that. I could pull the helpers into a new utility class. Or I could loosen the existing Sukuna methods from private to package-private and call them from Nanami. Both procedures sit in the same procedures package, so package-private visibility is enough and nothing becomes part of a public API. A new utility class would be cleaner in theory, but it means moving code out of Sukuna and touching every call site there as well. Widening visibility on stun, playAnim and playSound is the smallest change that removes the duplicate. NanamiSkillsUtil already exists, but it belongs to a different concern, so I'm leaving it alone. The face helper in Nanami is not duplicated in the same way, so it stays where it is.

On the Nanami side, every bare stun, playAnim and playSound call becomes a qualified call to SukunaShrineComboProcedure. I then delete the three private methods and the imports that only they used: JujutsuKaisenMod, SetupAnimationsProcedure, BlockPos, Connection, Component, ResourceLocation, SoundEvent, SoundSource, NetworkDirection and ForgeRegistries. JujutsuKaisenModMobEffects is still needed for SCREENSHAKEEFFECT, and ServerLevel and MobEffectInstance are still used directly, so those imports stay. Inside Sukuna I only change the modifiers and leave the bodies alone.

Edge cases are about keeping behaviour exactly the same. The Sukuna stun still wraps its call in try/catch, and playAnim still catches exceptions, so a missing effect or a failed packet stays silent just as it does now. Sound ids such as "jujutsu_kaisen:punch_level2" and "entity.player.attack.sweep" go through the same ResourceLocation lookup and null check. I still need to check that the Sukuna stun uses the same amplifier and the same visibility flags as the Nanami version. Its body continues beyond the lines I'm working from, and if it differs, the stun that Nanami applies would quietly change. One more thing to watch: Nanami now depends on Sukuna's class, so anyone editing these helpers later has to keep both combos in mind.

To test this, I'd run the Nanami combo against a mob. The target should receive STUN for RATIO_WINDUP + 20 ticks during the wind-up and for 20 ticks on each beat. Clients should receive the punch and kick animation packets in the right/left alternation. The punch_level2 pitch should rise by 0.05 per beat. The final hit should play both punch_level3 and the crit sound. A quick run of the Sukuna shrine combo should confirm it behaves the same as before.